The table presentational hints decide whether an element is a colgroup, or whether a table's first child is a tbody, by fetching an internal element kind and comparing it with attribute-name constants. That internal kind lookup is being retired across the codebase, and tag checks should use tag-name constants. Table rendering must stay exactly the same.

Two places in PresentationalHints still call Element.ElementAccess.getKind and compare the result with ElementName.areEqual against HtmlNames.AttributeNames.COLGROUP or TBODY. The first is isColumnElement in the groups-rule handling. The second is the align check, which keeps a table from floating when its first element child is a tbody. Both rely on the kind accessor that other callers are dropping in favour of ElementName.of(getLocalName()) or direct tag matching. They also look up element names through an attribute-name table, which reads wrongly. I'll switch both to the matching COLGROUP and TBODY tag-name constants and call their matches(element). This is shorter than building an ElementName from the local name and comparing it.

The existing null guard on getFirstElementChild stays ahead of the tbody check, so matches never receives null. I still need to check that matches compares names the same way areEqual did (case and namespace), so that XHTML or SVG-embedded tables behave as before.

Tests should cover:
- rules=groups with nested and top-level colgroups
- an aligned table whose first child is a tbody, which must not float
- an aligned table whose first child is something else, which should float